The auto-scroll loop in ListAutoScrollTask uses unclear local names. The selected gallery position is held in a variable called "count", and the caught interrupt has a long generated-looking name. Rename these so the direction-flip logic reads correctly, without changing any behavior.

The run loop sleeps 3000 ms and returns if it is interrupted. It then clears the touching flag for pageState.index. Next it reads pageState.gallery.getSelectedItemPosition() into a local named count. Depending on pageState.autoForward, it calls moveToPrevious or moveToNext. It toggles autoForward when that pre-move value was at or below 0, or at or above list.size() - 1. The value is an index, not a count. Comparing a "count" against list.size() - 1 makes the bound look like an off-by-one bug when it is the right last-index check. So I rename it to position. I also shorten the catch variable to e, since it is never used.

This is a pure rename. The read still happens before the move, the comparisons keep <= 0 and >= list.size() - 1, and the move calls stay the same. The comments already talk about position, so they now match the code. Both local names are scoped to this method, so nothing outside it should need to change. Existing behavior tests should still pass: with five items the direction flips after passing position 4, and in the other direction after passing 0.